The profile and account tests each carry their own copies of the same UI helpers, and the copies have drifted apart. Waiting for a text, waiting for a toast, and stepping back between screens use different names in different test bases. The area picker's wheel handling is pasted into both the person-data test and the register test, and one copy waits with `until` while the other uses `waitFor`. The person-data test should use the same shared vocabulary as the other tests, with no wheel-dialog plumbing of its own, so that a fix to a helper reaches every test. Its checks must stay the same.

Today PersonDataTest relies on helpers that live in its own branch of the test hierarchy: `untilText`, `toast`, `until` and `back`. For the area it opens the picker by clicking `tv_city_name` and takes `ShadowDialog.getLatestDialog()`. It then loops until `mWheelView1` accepts item 1, probably because the province list arrives asynchronously and `setCurrentItem` has nothing to land on before that. After that it sets `mWheelView2` to 1 and clicks `tv_dialog_confirm`. RegisterTest does the same dance through `waitFor`, and AuthTest has its own `click`, `type` and `text`. The duplication is the real problem. The waiting helpers also differ in whether the main looper's clock advances, and toasts or texts that depend on delayed posts need it to advance.

I'm moving the shared pieces into AppTest. There, `waitForRunningClock` idles the main looper for 50 ms on each try before checking, and `waitForText` and `waitForToast` build on it. This test then calls `waitForText` for the city and title fields and `waitForToast` for "请填写名称" and "修改个人资料成功". The wheel sequence goes into one area-choosing helper that takes the activity and the id of the field that opens the picker, so this test calls `chooseArea(data, R.id.tv_city_name)`. Once that happens, the `Dialog` and `WheelView` imports here become unused. Whether `ShadowDialog` is still needed in this file depends on the avatar part further up, so I'll check that before touching its import. I could have kept a local helper in ProfileTest instead, but RegisterTest needs exactly the same steps, so the base class is the right home.

I'm also making `back` read in the same direction as `open(from, type)`: the screen being left comes first, then the screen returned to. The calls here become `back(edit, data)` and `back(data, main)`. Every other caller of `back` has to switch to the new order, or it will quietly check the wrong activity. RegisterTest's `typeSmsCode` takes explicit ids and a button label in the same pass. AuthTest's `login` and `next` get renamed so they don't shadow or duplicate the base versions. Any other subclasses that still call `untilText`, `toast` or `until` need a look.

The assertions themselves don't change. The area must still read "广东省深圳市福田区" after choosing the second province and its second city. The name must become "老王新厂", the avatar must no longer be "pic1.png", a fresh PersonDataActivity must show the saved city and name, and `data` must be finishing. If any of these fail after the move, it points to a difference in how the shared helper waits, not to a change in the screen.